The table-mode editor no longer fits the rest of the app. The shared menu base, the table request listener, the mode and display-state types, and the config and settings accessors it relies on have been reworked, so the editor no longer builds against them. It needs to work on the current base again, with the same behaviour: f(x), optional g(x), Start, End, Step, then the table solve. One behaviour also needs fixing. An active multi-function button pressed in table mode is silently dropped instead of being handled like any other key.

Right now TableEditor extends ResultReporter over TableView and RequestHandler. It talks to its view through a tableView field, to the presenter through context, and keeps its tokens in items. It uses DisplayState and ModelType for state and mode. Around that sits the step machine. advanceStep skips the g(x) prompt unless the config allows it. It shows the prompt for each step and reloads the stored entry. Past the Step prompt, calculate asks the presenter to solve the table. Before that, f(x) and g(x) are checked with x declared, and Start, End and Step are evaluated. Clear restarts at the f(x) prompt when the input is empty.

The need is structural. The app's menus now share MenuBase, which owns view, callback and input. It also provides getConfig, resetState, setItem, isEditingInput, handleDisabled, updateView, resetPrompt and onToggle. The table side now exposes TableRequestListener. The editor has to sit on that base with its hooks renamed: onBack returns void, onClear becomes onRefresh, getModel becomes getSource returning a RegressionOption, and calculate takes BaseCalcTask.Param. The type changes are mechanical. LogEvent replaces DisplayState and CalcMode replaces ModelType. The g(x) gate reads isSimplify, and the toggle flips the compact setting rather than expanded. Solving goes through callback.onRequest with the TableListener. Evaluating Start, End and Step goes through callback.calculate, and now passes getConfig() explicitly.

I could keep a thin adapter that maps the old ResultReporter calls onto the new base. But that would keep two vocabularies alive, and the view calls the editor makes do not exist on a generic MenuBase view. The better fix is to put those view calls on TableBase.TableView itself: setItems, setRowCount, clearRows, refresh, beginUpdate and clearTable. TableFragment then implements them. setItems binds the input display, setRowCount moves the cursor, clearRows resets the input, and beginUpdate and refresh turn the cursor off and on around a calculation. TableController also takes the new LogRecorder callback. Imports that moved to app.core need updating too.

onClick needs care. Currently, while the input is being edited, only btn_clear is acted on. An inactive MultiButton goes to handleDisabled. Any other non-MultiButton reaches super.onClick, but its result is thrown away and false is always returned. An active MultiButton never reaches the base handler at all, which is the bug. I will test enablement with isEnabled, since that is a plain View method. An enabled MultiButton and any other view then fall through to super.onClick, and I return what it returns.

Edge cases follow. setItem in the base skips the copy when handed the same list, so reloading a step's entry into the bound input must not clear it first. An empty f(x) or g(x) must still become the constant 0 before the check. In onRefresh, setting step to FX_PROMPT - 1 must still land on the f(x) prompt after advanceStep increments. A failed table solve must leave step past STEP_PROMPT, so the next calculate solves again. Only a successful solve returns to FX_PROMPT and sets EVAL_RESULT.

Tests should cover the table calculation with g(x) on and off. Squares of x from 1 to 5 with step 1 should give x values 1 through 5, and the g column should appear only when enabled. For the editor, I want a test that an enabled multi-function button now reaches the base click handling and its result is returned. A disabled one should still call handleDisabled and return false. Clearing with an empty input should restart at the f(x) prompt, and clearing with input present should only empty it.